In the gift-category screen for children, the local variables in `Init()` that hold the clickable category rows have names unrelated to the views they wrap. Examples are `wanjua`, `yunloushebei`, `nvqishouduo`, `neirongzhuzi` and `shipin`, which stand for children's toys, sports goods, children's books, children's supplies and children's food. Anyone reading or extending the screen has to cross-check every view ID to know which row is which. The names should match the category each row represents. Behaviour must not change.

`Init()` in `GiveZiNvActivity` looks up each category `LinearLayout` by ID and registers the activity as its click listener. The IDs are descriptive: `sertongwanju`, `stiyuyongpin`, `sertongduwu`, `sertongyongpin`, `sertongshipin`. Five of the locals holding them are not. `wanjua`, `yunloushebei`, `nvqishouduo`, `neirongzhuzi` and `shipin` either name a different thing or a generic one, so the code misleads readers. The rows for `stongzhuang`, `sxiezi` and `syingyangpin` already use matching names (`tongzhuang`, `xiezi`, `yingyangpin`), and so does `back` for `givezinvback`.

My fix is to derive each local from its ID by dropping the leading `s`, giving `ertongwanju`, `tiyuyongpin`, `ertongduwu`, `ertongyongpin` and `ertongshipin`. That matches the convention the well-named rows already follow. Renaming the IDs themselves would be the other way to line things up, but it would touch layouts and probably the click handler for no gain. These variables are method-local and only used to attach the listener, so renaming them cannot affect `onClick`. That method presumably dispatches on view IDs, which stay the same, though I'll confirm it doesn't refer to these names. The same mismatch exists in `GiveParentActivity`, where `fshengqian` wraps `fjianshen`, and in `GivePengYouActivity`, where names like `zhushao` and `shaomiao` wrap `fkaiye` and `fshengqian`. I'll rename those in the same sweep using the ID-minus-prefix rule.

This is a pure rename. A test should only confirm that each category row still responds to clicks and opens the same destination as before, and that the project still compiles.